The month grid in the calendar labels each day with a lunar day, and for some months, for example February 2027, those labels do not match the almanac lookup for the same dates. The month grid should show the same lunar day as the almanac for every date. On the first day of a lunar month it should show the month name instead. Users who read lunar dates off the grid are currently misled.

The calendar pager (calendarView.b) draws each day cell with two texts, the Gregorian number and then the lunar label. The almanac lookup (almanac("yyyy-M-d")) returns lunarday, plus lubarmonth for the month name, which is what the grid should show on 初一. The lunar labels on the grid come from a separate conversion path, which probably drifts from the almanac data in some months, such as around the lunar new year or a leap month. I plan to have the grid take its lunar labels from the same source as the almanac, rather than patch the grid's own conversion, so the two cannot disagree again. The drawing code for the cell, and whatever computes its label, still need a look.

To pin this down I'll write a test. It moves the pager to page (2027 − 1901) × 12 + 1, which is February 2027, and idles the looper. It picks the visible page as the child whose left edge equals scrollX, draws it into a Canvas subclass that records drawText calls, and chunks those calls into pairs. It drops the first pair, which is assumed to be the cell before the 1st, and compares the second element of each of the next 28 pairs with the almanac's day, or month name on 初一, for 2027-2-1 to 2027-2-28. This depends on the draw order staying number then lunar label, one pair per cell.